The chat export preview adapter loads sticker and inline images through an unclear wrapper: a call named `com.bumptech.glide.a_2.e(...)`, with type-specific `loadUrl`, `loadBytes` and `loadResource` methods, cast to `ImageRequestBuilder`. Other views in the app are moving to Glide's standard entry point and request types. This adapter should do the same. Glide should be called by its documented names so the code reads plainly and matches the rest of the codebase. The visible behavior must stay as it is: same images, same placeholder, same fallback when loading fails.

Right now the preview adapter gets a request manager from `com.bumptech.glide.a_2.e(getContext())`. For a sticker it calls `loadUrl` with the message's deprecated MMS3 URL, or null if there is no message. For inline content it Base64-decodes the message content and calls `loadBytes`. In both cases it sets placeholder 2131166325, casts to `ImageRequestBuilder` and loads into `photoView`. If an `IllegalArgumentException` is caught, it prints the stack trace and loads the same resource id through `loadResource`. The name `a_2.e` is unclear, and the per-type load methods differ from the `Glide.with(...).load(...)` form that the neighbouring views (`UserManagerView`, `InternalReferralView`, `FileSavedImageAdapter`) are being moved to in the same effort.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder` and drop the `imageloading.ImageRequestBuilder` import. Each call then becomes `Glide.with(getContext()).load(x)`. Glide's overloaded `load` accepts a String, a byte array or an Integer resource id, so one name covers all three cases. I'm keeping the explicit `RequestBuilder` cast and the try/catch structure. Changing control flow is not in scope here, and the other files keep their casts the same way.

There are edge cases to watch. A null URL still reaches `load` when there is no message, and the byte path can still throw `IllegalArgumentException` from `Base64.decode` before Glide is called. Both paths still fall into the same catch. I should check that other uses of `ImageRequestBuilder` and `a_2` across the project are converted too, probably in the files I haven't opened yet. A test should confirm that a sticker URL, decoded bytes and the fallback resource each end up in `photoView` with placeholder 2131166325, and that malformed Base64 still produces the placeholder image.